The old login screen has picked up clutter that makes it harder to read and maintain. Every view lookup carries a redundant cast. The clickable "Register" link is built from variables named as if they removed an account, which misleads anyone reading it. The class also exposes a set of public static accessors that hand its private state (login hash, username, password, device id, context, progress bar) to outside code. I want this class, and the related login and signup screens, cleaned up with no change to behaviour. Users should see exactly the same screens.

Right now initViewComponent fetches each widget with findViewById and then casts the result to TextView, Button, EditText, SignInButton, ImageView or LinearLayout. With the generic findViewById that the support libraries provide, the compiler infers the target type from the field, so these casts add nothing. I'm dropping them. The field declarations already give each type, so type safety stays the same. A wrong id or a layout mismatch would still fail at runtime exactly as before.

The register link is built from a SpannableString holding "Register" and a ClickableSpan that adds FragmentRegister to the back stack with fade animations. Both variables are named removeAccount, probably left over from copying another span. The text, the span flags, the template expansion through R.string.sign_up_text and the LinkMovementMethod all stay as they are. I'm only renaming the two locals to registerSpannableString and registerClickableSpan so the names say what the code does.

The larger item is the group of static helpers: getLoginHash, getUsername, getPassword, getDeviceId, getContext and getProgressBar. Each takes a LoginActivity_Old and returns one of its fields. They look like static accessors meant to let anonymous inner classes or outside callers reach private state. Inner classes can read the outer fields directly, so these add an indirection that hides where state comes from. I could keep them and mark them deprecated. But they leak the password and the progress bar to any caller, so I'd rather delete them and have any users read the fields directly. Before deleting, I need to search the whole project for callers of these static methods on LoginActivity_Old. If I miss a call site it won't compile, which at least makes the problem easy to find.

The same pattern shows up in LoginActivityNew. There, the auth state listener calls getProgressBar, getDeviceId, getActivityContext, setLoginSource, getLoginSource and startLogin with LoginActivityNew.this. I'm switching those to the progressBar, deviceId, context and loginSource fields and a direct callLogin(loginParams), and removing its static helpers too. Along the way I'm dropping locals that are assigned but never read, namely the onConnectionFailed message and the status string. I'm also removing the needless listener cast. In SignupActivity there are bare screenName and string expression statements that do nothing, so those go. The explicit String cast on getString goes too, though I should check that referrerId's nullability still compiles against isNotEmpty. FragmentRegister gets the same cast cleanup, and newInstance returns the new instance directly.

Edge cases are few because control flow doesn't change. In the auth listener, the isFinishing guard before dismissing the progress bar and the null check in the no-network branch both need to stay. MoEngage events must still send "google" as the source, which means loginSource has to be assigned before actionLogin runs in both branches. I also need to confirm that callLogin does what startLogin did, including how it uses loginParams.

For tests, it's mostly a matter of confirming behaviour. Tapping "Register" on the old login screen should still open FragmentRegister over the content, with back returning to login. Email sign-in should still read the same fields. Google sign-in should still send the same loginParams, including DEVICE_ID. With no network it should still show the "Please Check Internet Connection" toast and dismiss the progress bar. A compile of the whole project will confirm that nothing still references the removed static accessors.